The Prism icon extension properties are moving from lowerCamelCase names like `warning24` to PascalCase names like `Warning24`, matching Compose's own icon convention. The warning banner and the other call sites still reference the old names and need to use the new ones so the app keeps compiling.

The banner imports `com.brarilio.android.prism.compose.foundation.icons.fill.warning24` and passes `Icons.Fill.warning24` to `Icon` with a fixed amber tint and a "Warning" content description. The icon library is switching its generated accessors to capitalized property names. New ones such as `Icons.Regular.Swap24` and `Subtract24` build an `ImageVector` on first access and cache it, and the lowercase accessors are probably going away, so the old import will no longer resolve. The fix is a rename at each use: the import and the reference both become `Warning24`. Tint, content description and layout stay untouched.

I prefer updating callers over keeping lowercase aliases in the library. Aliases would keep two names for every icon and leave the codebase inconsistent. The same rename is needed at other call sites: `Time24`, `Print24`, `Add24`, `Swap24`, `AlignTop24`, `Receipt24` and `HelpCircle24`. A grep for any remaining lowercase icon imports should confirm nothing is missed. There is no behavior change to test, so a successful compile plus the `@Preview` rendering the same icon is enough.